Image-edit modules (for example an image editor working on a set of pages) reach the current supply only through CompositorContext, and today it offers them nothing about images. They need to read the page count, the current page, its state and the per-page paths. They also need to replace a page's path (say after a crop) and ask for a merged bitmap of a page.

CompositorContext only delegates to whatever CompositorSupply is installed via setSupply, and that interface currently stops at video and record operations like deleteLastRecordClip. So an editor built on the context has no way to ask how many images there are, which page is current, or what path a page has. It also can't write a new path back. The image operations belong on the supply itself, so I'm adding them to the CompositorSupply interface and making CompositorContext forward each one straight to supply. I don't want to keep image state in the context, because then the context and the supply could disagree.

getMergeBitmap returns its result through an ImageMergeCallback rather than a return value, since merging is likely asynchronous. Adding methods to the interface breaks every implementer. AbstractVideoSupply and AbstractRecordSupply get deprecated no-op defaults that return 0 or null, and the test supply in CompositorContextConditionTest needs the new methods too. A test should pin down that an ImageEditor over the context sees the installed supply's page count. It should also check that setting the current page's path through the editor changes the supply's own array and reads back through the editor.